The database's own campaign and collection DAOs are moving to a new query interface, while the data source that caches campaign lists still depends on the older DAO methods (`put`, `getOnce`). Its writes must keep working and keep landing in the same database file, so cached campaign lists stay readable.

Today `CampaignsDataSource` writes campaigns through `database.campaignDao().put(...)` and writes the id collection through `database.collectionDao().put(...)`. Both calls go to the DAOs that `LoungeDatabase` exposes. Those accessors are being repointed to the new `app.campaign.store.CampaignDao` and `app.database.CollectionDao`. `CampaignStore` already uses their new methods, such as `observeCollection` and `queryCampaignsByIdentifiers`, so the old write calls here would no longer line up. The old DAO implementations are generated against android.arch Room. `LoungeArchDatabase` now hands them out through its own `campaignDao()` and `collectionDao()`, on the same file. `LoungeDatabase_Impl` exposes that through `getArchDatabase()`. I route every call here through `database.archDatabase` rather than porting this class to the new DAOs, because the readers that use `getOnce` (`LocalCampaignsDataSource`, `UpcomingStartTimeValidator`) and `WidgetDataUpdateNotifier` move the same way. Keeping writers and readers on one API also keeps `put` semantics consistent.

The ordering stays as it is. In the synchronous path, rows are written before the collection. In the reactive path, `persistCampaignList` runs only `doOnComplete`, so a throwing `put` leaves no collection. A test should pin down that the rows and the collection both end up readable through the arch DAOs, and that a failing `put` writes no collection. The arch database is opened lazily after the main one, which probably matters on first access.